The fear/unease effect fires at unpredictable times. Its timing is shared across every entity that has it, so adding more afflicted entities makes each one trigger less often and at irregular points. Each affected entity should trigger on its own steady 60-tick rhythm.

Right now FearUneaseEffect holds one mutable `tick` field on the effect instance. `canApplyEffect` increments it on every call and returns true only once it goes past 60, then resets it. An effect instance is probably a registered singleton, so every entity carrying the effect pushes the same counter forward. With N entities, each one only fires about once every 61·N calls in total, and it is arbitrary which entity gets the true return. A counter that sits on a shared object can't express per-entity state. The method already receives `remainingTicks`, which belongs to each entity's own effect instance. So I'll drop the field and return `remainingTicks % 60 == 0`.

A few things change with this. The interval becomes exactly 60 ticks instead of 61 calls, and an entity fires when its remaining duration hits a multiple of 60, not 60 ticks after the effect is applied. Infinite or special durations probably need a check. A test should put the effect on two entities and confirm each one fires independently every 60 ticks.